The mall tests use a real retail brand in their fake mall names: 湖滨银泰, 西湖银泰, 城西银泰 and 武林银泰 appear in the stubbed server responses and in the assertions. Nothing in these tests depends on that brand, but the names tie the suite to one company's stores. I want neutral, generic mall names throughout the mall test fixtures while the tests keep checking exactly what they check today: the linked mall's name reaches the home top bar, the introduction page, the V3 home and the mall lists, and the right mall id is requested.

These tests stub the mall detail API through `AppTestRunner.server().put(DETAIL, ...)`, open a mall, and wait with `settle` until its name shows. `mallHome_loadsDetailOfLinkedMallAndShowsItsName` feeds a header for mall 66 and expects the name in `t_home_top_bar`. The next test logs in a user, opens mall 68, taps `ic_mall_logo_img`, and expects the same name in `tp_introduction_topbar` on `MallIntroductionActivity`. The V3 test switches `MainActivity` to mall 70 and expects `NewMallHomeFragment` to show that mall's name. Every one of these names ends in 银泰, a real store brand. The brand itself plays no part in any test.

The fix is to swap the brand for the generic word 商城 and keep each place prefix: 湖滨, 西湖, 城西, 武林. That way every fixture still reads as a different mall, and a mix-up between two malls still fails. I could switch to plain ASCII names like "Mall A". I don't want to, because then the tests would no longer push Chinese text through the JSON, the `header(...)` helper and the text views. Keeping Chinese names with the same general shape keeps the tests about as demanding as they are now.

In each test the name must match in every place it appears. The stub and the `settle` condition both use the name, and so do the final `assertTrue(shows(...))` or `assertEquals`. If I miss one of these, a `settle` will wait on text that never appears. So within a test I replace each name in all of its places together. The checks on `lastFields(DETAIL)` for `"mallId":"66"` and `"mallId":"70"` don't involve names and stay as they are.

The selection tests use the same brand, so they change in the same pass. There are some details to keep there. The `userMallList` entry for id 12 has a trailing space ("武林银泰 "), and the `openMallList` entry for id 21 has a leading space (" 西湖银泰"). The assertions expect the trimmed text, which means these fixtures are also testing that whitespace is trimmed. The new names must keep those spaces exactly where they are now. The closed-mall assertion joins the name with `R.string.mall_not_support`, and only the name part changes. `mallIntroduction_showsPhonesAddressAndHours` sets `info.name` directly. The city names 杭州市 and 北京市 and the address 延安路98号 are not brand names, so I leave them alone.

I should also grep the rest of the test sources for 银泰, in case another fixture or helper uses it. Whether the app code itself mentions the brand, in strings or resources, still needs a separate look. That is outside what these tests need, but it's worth knowing.

After the change, the tests should still pin down the same behaviour: the name from the detail header shows in the top bar; after login, the same name carries through the intent into the introduction page; a V3 mall picked from the list gets the native V3 home with its name; padded names from the list APIs show up trimmed; and the closed-mall suffix is still added. Running both test classes should confirm that only the fixture text changed.